When a weather request or a feedback submission fails, the weather screen reads the server's failure text from a mix of older response fields. The log, the error state and the warning toast should all show the same server message, matching the other screens.

Today the failure branch of the home weather request logs `b.detail` but passes `b.msg` into `Resource.error` for `homeWeatherList`. The log line and the error state can therefore carry different text. The submit failure toast also uses `b.msg`. Across the other view models, responses are now read through properties such as `code`, `message` and `data` rather than the older accessors, so `detail` and `msg` are probably gone or out of step with the shared response shape. I will read `b.message` everywhere and keep `b.code` as it is. I won't keep separate log and display fields, because one message source matches what `CityViewModel` and `BaseViewModel` now pass to `Resource.error`.

`Resource.error` takes a nullable message, so a null one is fine there. I still need to check whether `showSuccessToast` accepts a null string. The success paths do not change. A test should check that a failed response sets `homeWeatherList` to an error holding the response's code and message, and that a failed submit shows that message in the warning toast.